The JustificativaVisitaServiceImpl_Factory, like the other service and repository factories next to it, implements and stores types named c_2 and g_2 and wraps providers with h_2.a, all from the rl package. These names say nothing about their role, and they tie the factory to something other than the standard Dagger runtime. I want this factory to use Dagger's own factory and provider types and its own wrapping helper. The doc comments should name those types too. Its behaviour and both create overloads must stay as they are, so existing callers keep compiling and the DI graph still builds.

Today JustificativaVisitaServiceImpl_Factory implements c_2 and keeps two g_2 fields, one for the DAO provider and one for the message controller provider. It has two static create overloads. The one taking javax.inject.Provider passes each argument through h_2.a, and the one taking g_2 stores the arguments as they are. The roles match Dagger's Factory, dagger.internal.Provider and Providers.asDaggerProvider, though what the rl names actually are is unclear. The sibling factories (VisitCycleRepository_Factory, MensagemServiceImpl_Factory, LoginServiceImpl_Factory) follow the same pattern and are moving to the Dagger types as well, so this one should match them.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Providers. I'll write dagger.internal.Provider fully qualified, because javax.inject.Provider is already imported by its simple name for the wrapping overload, and importing both would clash. Java has no way to rename an import, so one of the two has to be written out in full. I'll keep the raw types, since the class is raw now and adding generics here would go beyond a type swap. The doc comments that mention h_2.a and g_2 get updated so they name the real types.

One thing to check is overload resolution. The two create methods must still differ by parameter type, and that depends on dagger.internal.Provider being a separate type from javax.inject.Provider even if it extends it. If it does extend it, a call with a Dagger provider picks the more specific overload, and nothing gets wrapped twice. Any component or module code that calls these constructors with g_2 values also needs a look. A test should check that the javax create wraps its arguments, that the Dagger create stores them unchanged, and that each get() builds a new service from the current provider values.